The list-row renderer and its sibling screen callbacks use opaque parameter names like p1 and p2, and in some cases an internal Kotlin base class. This makes them hard to read and maintain. Parameters should have meaningful names that say what each value is, with behaviour left unchanged.

HomeListItemContent's invoke takes a LazyItemScope named p1 and an Int named p2. p2 is the row position: it indexes getselect to pick the card's bg_color, and it is passed on to HomeListCardContent. The KDoc even has to explain that "p2 is the item index", which is a sign the name carries no meaning. I am renaming them to itemScope and index and updating the doc comment to match. Behaviour stays as it is: getselect[index] still must be a valid index, parseColor still runs on bg_color, and the 10dp spacer still follows the card.

The sibling callback classes in the screens package get the same cleanup. These are NameInputHandler, MailIdInputHandler, CommentLengthLimiter, DiscussionListLazyContent, CancelClickAction and ClearCommentFormAction. Their p1 becomes text or listScope, and they drop the kotlin.jvm.internal.Lambda superclass so they implement the plain function type directly. Since the parameter changes are only renaming, callers that pass arguments by position need no change. Still, I should check that nothing names these parameters at the call site. Existing tests covering row colour and comment length limits should pass unchanged.